Each time the search hint screen resubscribes to its history, hot-word and recommendation streams, the earlier subscriptions stay alive. The same updates then get handled more than once. Only the latest set of subscriptions should be active at any time, while fragment-lifetime cleanup still works as before.

Right now `ensureSubscribe` in `SearchHintFragment` subscribes to `historySubject` and two other streams. It registers all three with `addDisposables`, and the doc comment says as much. Nothing disposes the subscriptions from a previous call. So if `ensureSubscribe` runs more than once, stale subscribers keep running. The history one would then clear and refill `historyWords` once per live subscriber, and the hot and recommend handlers would probably fire repeatedly too.

I'll keep a fragment-level `CompositeDisposable` that holds only the subscriptions from the latest call. I clear it at the start of `ensureSubscribe` and add the three new disposables at the end. `clear()` rather than `dispose()` keeps the composite reusable. I still pass them to `addDisposables`, so the existing fragment teardown disposes them. Disposing twice is harmless. The older entries likely still pile up in that outer container, which is a small leak but not a behaviour problem. A test should call `ensureSubscribe` twice, emit one history value, and check that the handler runs once and `historyWords` holds only that emission.